On the add-friend screen, loading more hot users can leave the list stuck in its "loading" state. If the first page never arrived or a page request fails, the spinner does not stop and a failed request throws away the paging state, so the next pull breaks. A failed load should show the error, end the loading indicator, and keep the last good page so the user can retry.

The load-more path branches on the shared field `result`. If it is non-null and `pageCount == pageNo`, it calls `onLoad(lv)` and disables pull-load. Otherwise it starts a thread that reads `result.next`, so a null `result` crashes there and `onLoad` is never called. Inside the thread the invoke's return value overwrites `result` directly. A failed call therefore replaces the good page state with an error object, and the next load-more uses a bogus `next`. The handler's default (error) case only shows a Toast and never calls `onLoad`, so the pull-up footer keeps spinning.

I add a null branch that just calls `onLoad(lv)`. In the thread I put the response into a local, `result_temp`, and copy it into `result` only when `code` is 0. I also call `onLoad(lv)` after the error Toast. A local is simpler than saving and restoring the old value. A test should check that a failed page request leaves `result.next` unchanged, that a null `result` stops loading without a crash, and that the loading state ends on error.